The Facebook interstitial resource still targets the old resource interface and the old error and manifest types, so the SDK's mediation cannot drive it. The Facebook adapter hands this resource out as the SDK's interstitial listener type. A Facebook entry in an interstitial network order should load, show and report correctly. An entry that gets no fill should be marked as having no inventory, and the order should move on to the next entry. Loaded, shown, clicked and closed should reach the app's interstitial listener in that order, and an impression should be reported.

Today InterstitialResource implements AdResource. Its methods are registerManifestEntries, loadAd, showAd, isAdLoaded, destroyAd, setListener, setInterstitialListener, supportsFormat, loadConfig and setRequestParams. It reports Facebook errors as AdErrorInfo from the old core package. A load error goes to the bridge's AdEventListener. An error after the first successful load goes to the InterstitialEventListener's onError as a display failure. The adapter's createListener returns this resource as an AdListener2, so the resource has to implement that interface. The SDK's load path also has to be able to use what it reports.

I am porting the resource onto AdListener2. Each old method keeps its behaviour under the interface's name: declareManifestEntries, load, show, isReady, destroy, setAdEventListener, setErrorListener, handleError, configure and setAdEvent. handleError keeps returning false, the way supportsFormat did. configure still rejects a null config with an AdException, which now takes the adapter's getNetworkName. ManifestEditor moves to the SDK's util package, where staging is finished with apply rather than commit. Errors become AdLoadError. ListenerBridge therefore builds AdLoadError and holds an AdBase rather than an AdContext. Because the resource passes itself into the bridge, AdListener2 is probably an AdBase, but that needs a check. The Audience Network classes in the build have unclear names. I map them by role: the ad, the error, the interstitial and its listener. Attaching the listener becomes a field assignment on the interstitial's inner object, and load, show, readiness and destroy each become one method call.

The routing of events follows what the SDK's loader consumes, not the old interface. A load failure goes to the bridge listener as an AdErrorListener.onError. A successful load runs the listener as a NetworkOrderLoader.LoadTask, and that task is what moves the order forward. Displayed, clicked and dismissed map to onAdOpened, onAdLeftApplication and onAdClosed on the listener, which is cast to InterstitialEventListener. The `loaded` flag is still set before notifying and never reset. An error after the first load is no longer treated as a display failure. It means the loaded ad is gone, so the load listener gets onClosed. I prefer this to keeping a separate display-error path, which would need a display hook; AdError2 does not obviously offer one.

Those casts assume the SDK always passes an AdErrorListener that is also a LoadTask, plus an InterstitialEventListener. Probably it does. I still need to confirm this across NetworkOrderLoader, because any other listener type would throw at the first event. The null checks stay, so events with no listener are still dropped. load still creates a new interstitial without destroying the previous one. It still requires setActivity and configure first. show still assumes a prior load.

Outside this file, the adapter exists to return this resource from createListener after setActivity. Its getNetworkName returns "Facebook", which the manifest editor and the exceptions rely on. The error-code mapping in ListenerBridge stays as it is: 1001 maps to no inventory, 1000 to network, 1002 to integration, and every other code to UNKNOWN. The message still keeps the raw code.

The test should go through the SDK itself. It serves an interstitial order with two Facebook entries: first an empty placement, then "demo-placement". It waits for isInterstitialReady. It asserts that the first entry's slot is in NO_MORE_INVENTORY, which shows the load error reached the loader and the order moved on. It then shows the ad, clicks the first child of the content view in the AudienceNetworkActivity and destroys that activity. It checks that the first four events are loaded, shown, clicked and closed, and that an impression report arrives.